Two result flows in the baby feature need fixing, and the tests need to cover both. First, when a user upgrades while the baby result is still loading, the baby can arrive before the loading animation ends. In that case the result must still be shown when the loading finishes, the blur must be removed, and the merge must be counted exactly once. Today that timing is not reliably handled or tested. Second, when a photo is picked from the album and the gallery provider returns no file path for it, the camera screen should open its crop view empty rather than failing.

The baby test currently has the user upgrade by sending the "br_become_super_user" broadcast, and then waits until the result text reads "Try again" and the blurred image is gone. That only checks the end state. It says nothing about the order of events. The baby bitmap can come back from the background work while the loading view is still up, and that is the case I care about. The end of the loading is what should reveal the baby and record the merge. If the result lands early, it could be shown twice, counted twice, or dropped, and the existing test would not notice.

To pin that ordering down, I pause the Choreographer before sending the broadcast. Then I step the main looper 5 ms at a time, sleeping briefly between steps so the background work can finish. I stop as soon as `resultBitmap` is set. The loop is capped at 500 steps, which is 2.5 s of looper time and stays inside the loading's 3 s. So when the loop ends, the bitmap should exist and `loadingview` should still be VISIBLE, and I assert both. After that I let the test run on until "Try again" appears, and check that `img_blurry` is GONE. I also check that `mitefen_merge_count` in `PrefsStore` is exactly 1, which catches a merge counted both on arrival and at the loading's end. I prefer a bounded, clock-driven loop over a plain `Host.runUntil`, because `runUntil` would probably let the loading finish before the bitmap arrived and hide the race. The loop also exits early, so the test never waits longer than it needs to.

The second case is the album pick. The test content provider always returns the `camera.photo` path, so a missing path was never exercised. I make the provider's `query` return that path only when the URI's last segment is "1", and null for anything else. The existing pick keeps working through "content://gallery/1". I then open a fresh `NormalCameraActivity` with `cameraType` 3, tap `img_pick_album`, and return "content://gallery/2". The expected outcome is that `constr_confirm` becomes VISIBLE, meaning the crop view opens empty instead of the activity failing on a null path. Whether the activity currently handles a null path needs a look in its result handler.

Edge cases: the 5 ms step and the 3 s loading duration have to stay consistent. If the loading time changes, the step cap has to change with it. Also, the other tests touching merges should agree on the same counter key. ChildRaceTest checks `mitefen_merge_count` as well, so the counting logic likely lives in shared code rather than in each screen.

The new imports follow from this work: `Looper`, `ShadowChoreographer`, `Duration` and `PrefsStore`. The production side probably needs the loading's completion to be the single place that shows the baby and increments the count. It also needs the album result path to tolerate a null file path. The tests should pin down the loading staying visible while the bitmap is already present, a merge count of 1, and the crop view opening for a pathless pick.